The organization save screen builds its request body with a JSON type whose name and single-letter methods (`k`, `l`) give no hint of what they do. It also imports `Organization` from `app.main.core.model`, while the helpers it relies on, such as `CollectionUtils` and `CardUtils`, work with `app.card.model.Organization` and Gson's `JsonObject`. The code should build against those same types, with readable method calls, so it compiles cleanly next to the rest of the project. The request sent for creating or updating an organization must stay exactly as it is today.

Both branches of `SaveOrganizationRunnable.run` build a `HashMap<String, d.o.d.t>` and put one entry in it under "post_data". In the update branch, the post body comes from `CollectionUtils.buildPostData` applied to the chain of `CardUtils` helpers over `pickFields`. Then `k("temp_id", 4)` runs, but only when the organization's `tempId` is empty, and `l("organization_id", String.valueOf(organizationId))` always runs. In the create branch, `pickFields` gives the fields and `l("organization_id", "")` blanks the id. `setField` fills `parent_organization_id`, and after `buildPostData` the code calls `k("temp_id", 4)` without any condition. What `d.o.d.t` is, and what separates `k` from `l`, is unclear from the names alone. From how they are used, `k` takes a number and `l` takes a string.

I plan to use Gson's `JsonObject` for the map value and for every local variable, and `addProperty` in place of both `k` and `l`. `addProperty` has separate overloads for `Number` and `String`, and the compiler picks one from the argument's static type. So `temp_id` is still written as the numeric 4, and `organization_id` is still written as a string, including the empty string on create. A generic put that takes a `JsonElement` would need explicit wrapping at every call, and it would be easy to turn the number into a string by accident. The overloads keep the wire shape without any extra code.

The `Organization` import moves to `app.card.model.Organization`, the type the `CardUtils` and `CollectionUtils` helpers work with. I need to confirm that this class still has every member this file touches: `parentCategory`, `documentPhotos`, `documentPhotosCount`, `tempId`, `organizationId`, `parentOrganizationId`, `photo` and `bannerPhoto`. I also need to confirm that the activity's `organization` field is declared with that same type. Otherwise the calls to `addFields`, `applyTypes` and the other helpers will not line up.

The calls around this code must match the new type. `CollectionUtils.pickFields` and `buildPostData` have to return `JsonObject`, and `setField` has to accept one. `CollectionUtils` already imports Gson's `JsonObject`, which fits. The `ApiInterface` methods that take `requestParams`, including `callCreateOrganization` and the update call, probably declare the old map type, and they need a look so they accept a map of `JsonObject`. Other screens such as `InviteActivity` are moving to the same types, so nothing should be left that expects the old type from this file.

Some edge cases stay as they are. In the create branch, `postParams` is null when `activity.organization` is null, and it is passed to `buildPostData` as before. Whether that call copes with null is worth checking, but I am not changing it here. Later in the same branch, `organization.photo` is still read directly. The `documentPhotosCount` calculation, the "0" defaults for an empty parent category or type, and the narrowing of the parent id to int all keep their current logic.

A test should serialize "post_data" for both paths and check the following:
- For an update with an empty `tempId`, the body has `temp_id` as the number 4. With a non-empty `tempId`, the key is absent.
- For an update, `organization_id` is the string form of the id.
- For a create, `organization_id` is "" and `temp_id` is the number 4.
- `parent_organization_id` is "5" for 5, and "" for 0 or -1.